The configuration broadcast receiver still injects itself through the old injection entry point. The rest of the app is moving to one shared way of injecting components from their host's injector. This receiver should follow it, so its controller fields are filled before it handles an action.

Today ConfigurationBroadcastReceiver.onReceive calls Injector.inject(this, context) before reading the intent data and switching on the action. The comment stresses the order: the controller fields stay null until injection, so injection has to come before the switch. Elsewhere the injection helpers are being reorganised. Fragments, activities, services and receivers now get their injector through HasInjector.getInjector(), which returns a MembersInjector, and they go through one static entry point, Injection. That class has a receiver overload taking (BroadcastReceiver, Context). It casts the application context to HasInjector and injects members from it. Keeping the old Injector call would leave this receiver on the superseded path, and it probably would no longer compile once the old helper changes.

The fix is small. I swap the import and call Injection.inject(this, context), and I keep it as the first statement so the ordering the comment requires still holds. I am not moving injection into InjectingBroadcastReceiver itself. Its doc says subclasses inject in onReceive, and it has no hook before onReceive. One edge case: the application must implement HasInjector, or the cast fails. I still need to confirm that. A test should check that the controller fields are non-null once onReceive starts handling a known action.